The debug-logging check goes through different local aliases for the same `debug.AppticsDebug` object: `DebugLogging` in one file and `DebugFlags` in another. This makes the code harder to search and read. Every call site should refer to it by its real name.

In `AnnotationImageCoroutine`, the file imports `debug.AppticsDebug as DebugLogging`. When building the Material dialog throws, the catch block checks `DebugLogging.isEnabled()` before it logs the stack trace under the "Zennonix Debug" tag. `UserSyncRepository` has the same pattern with `DebugFlags` around its JSON parse failure. The two aliases point to one object under two names, so a search for `AppticsDebug.isEnabled` misses these call sites. The fix is to drop each `as` alias and call `AppticsDebug.isEnabled()` directly.

This is a rename only. The condition, the log message and the fallback path stay the same. I could keep one alias and use it everywhere, but an alias still hides the real type. Importing by the real name is simpler. Other files probably use aliases too, so I still need to grep for "import debug.AppticsDebug as" across the project. A successful compile is the main check. No behaviour test is needed beyond confirming that logging still follows the flag.